A download through the request helpers (passing a saved path) fails when the caller asks for `Unit` as the result type. The file is saved, but the typed call then hits a failed cast. Asking for `Unit` on a download should return `Unit` and report no error, because a download has no body to parse.

When `downloadSavedPath` is set, each helper runs `syncDownload` and returns `Any() as T` as a placeholder. Here that happens in both branches of `SimpleShineRequest`. These helpers build a `TypeToken<T>`, so `T` is probably reified. That makes the cast checked at runtime. A bare `Any()` is not a `Unit`, so `request<Unit>` with a saved path throws after the file is written. In the first branch the `catch (e: Throwable)` catches that throw and treats it as a failure. `Unit` is the obvious type for a call with no result, so I return `Unit as T` instead. It is still a non-null placeholder, so callers that treat null as failure keep working. Callers typed as `Any` also still work, since `Unit` is an `Any`.

The same placeholder appears in `BaseRepository`, `ShineKit` and `SimpleShineKit`, and each needs the same edit, along with the comments beside it in `ShineKit` and `SimpleShineKit`. A test should enqueue a body, call `ShineKit.request<Unit>` with `downloadSavedPath`, assert the result equals `Unit`, and check that the exception callback gains no new failure.